After resetting a password, the app logs the user in but does not keep the web session id, and it leaves the login-type counter as it was. Registering a number that already exists, with its correct password, also logs the user in without resetting that counter. Both paths should leave the user logged in exactly as a normal login does.

ResetPwdActivity currently saves sid, phonenum and pwd to preferences, then moves on. It never stores wapsid, so web pages that depend on it probably see the user as logged out. It also never touches the "times" counter in the "logintype" preferences. RegisterActivity already saves wapsid and sends the "register_login" broadcast, but it also leaves "times" untouched. Any code that reads that counter therefore acts as if the old login state still holds. I am fixing this where each flow commits its session. ResetPwdActivity will store o.optString("wapsid"), and both activities will write times = 0 to "logintype". A separate shared helper would be neater, but it is not needed for two call sites.

In the tests, the reset case should assert that wapsid is non-empty and that times equals 0, not the -1 default. I am also adding a register test for a known number with its correct password. It should check the session's mobile, that times is 0, that the register_login broadcast was sent, and that MainActivity starts.